The story bucket deserializer still writes its two camera-post-type enum fields through the builder's old enum call. Every deserializer should store enum fields the same way, as the enum's name that the JSON writer reads back, so parsed buckets stay consistent with the rest.

Today, for the two camera post type keys, the deserializer runs `GraphQLCameraPostTypesEnum.fromString` on the parser text. It hands the result to `flatBufferBuilder.createEnum` and wraps the offset in a `FlatBufferBuilder.Reference`, stored at slot 7 for one key and slot 3 for the other. The same enum type feeds both fields, so only the slot index tells them apart. Across the other deserializers, enum fields are moving to `createEnumString`. That name says the enum is written as its string name, which the writeJson side reads back after checking for a nonzero reference. So I switch both call sites to `createEnumString` and leave everything else alone.

The slot numbers, the `fromString` mapping and the `Reference` wrapping all stay exactly as they are. Any enum call in the file I haven't checked still needs a look. A test should round-trip a bucket with different camera post types on both keys. It should confirm slots 3 and 7 stay distinct and that the same names come back out.